The swipe-to-reveal setup in the notifications and favourites lists passes bare numbers, 1 and 2, to choose the drag edge depending on whether the app language is English. Nobody reading it can tell which number means left and which means right without looking up the swipe library. The direction choice should read clearly in the code. Swipe behaviour for English and for other languages must stay exactly as it is today.

In the notifications adapter's bind step, I read the current language through Localization. If it equals "en" I call setDragEdge(2) on the item's swipe layout, and otherwise setDragEdge(1). The favourites adapter does the same with its own locale check. These numbers are the SwipeRevealLayout edge values, so I will replace them with the library's named constants, DRAG_EDGE_RIGHT and DRAG_EDGE_LEFT. That needs an import in both files. I'm not defining my own local constants, because the library already exposes these names and a second copy could drift away from its values. I need to confirm that DRAG_EDGE_RIGHT really equals 2 and DRAG_EDGE_LEFT equals 1 in the library version in use, so that English still gets the right edge and other languages the left. While here, I'll also inline the temporary LayoutInflater variable in onCreateViewHolder. That is purely cosmetic.

Behaviour should not change at all, including for languages other than English, which still take the else branch. The swipe view id comes from the bindings, which I'm not touching, and I have not checked other layouts. Any other places that pass raw edge numbers still need a search. A test should check that under an "en" locale the bound swipe layout reports the right drag edge, and under another locale it reports the left edge, in both adapters.